The update code repeats the same magic values in several places. The web connect timeout of 5000 ms sits in both the file downloader and the web-stream helper. The ".bak" suffix for temporary downloads, the ".pkg" version marker and the base package name used to work out the partner name are all built inline. The download buffer size is also hard-coded. These values should be defined once, in the application class, so that tuning or renaming one of them means changing a single place.

In UpdateAsyncTask.DownloadFile I open a connection and cast it to HttpURLConnection, but I store it in a plain URLConnection variable. The cast does nothing useful. Worse, it would throw for any non-HTTP URL, so I can drop it along with the HttpURLConnection import. The connect timeout is a literal 5000. The backup path is built as strClientFilePath + "." + "bak", and the read buffer is new byte[1024].

Utility.getWebInputStream uses the same timeout written as 5 * 1000. getPartnerName hard-codes "uc" and the base package string. UpdateManager builds version + "." + "pkg" in two places. Rather than keep a local constant in each class, I'm pointing all of them at static fields on GApplication, which every update class already can import. Those fields are WEB_CONNECT_TIMEOUT, DOT, DOWNLOAD_EXT_BAK, MAX_FILE_DOWNLOAD_BUFFER and the related name constants.

The values must match exactly. The timeout has to stay 5000 ms, DOT must be ".", and the bak extension must be "bak". Otherwise existing .bak or version .pkg files on devices will no longer be found after upgrade. The comment next to the timeout in Utility still says 5 seconds, so the constant should be 5000 for it to stay true.

The buffer size can change freely, since the read loop uses the returned length. A test should check the following:
- the downloaded file still lands as the client path plus ".bak" before the MD5 check;
- the MD5 digest is unaffected by buffer size;
- getPartnerName returns the suffix after the base package plus one character, and the default partner for short or null names.